Two problems in the analytics tracker. Facebook purchases are logged in the device's locale currency rather than the order's, so a euro payment on a US-locale phone is reported to Facebook in dollars. Adjust and AppsFlyer already get the order's currency. Also, when several tracking calls hit a fresh tracker at the same moment, their Adjust event token lookups can collide and come back wrong or missing. Both should report correctly.

The purchase path builds the Facebook purchase with Currency.getInstance(Locale.getDefault()). The comment next to it admits that Adjust and AppsFlyer use orderInfo.getCurrencyCode() instead. So whenever the device locale and the order currency differ, Facebook gets a mismatched amount. I'll switch it to Currency.getInstance(orderInfo.getCurrencyCode()), fix the comment, and drop the Locale import, which nothing else uses. An edge case remains: if the currency code is null or not a valid ISO code, Currency.getInstance throws. That throw happens inside the tracking thread, which is how the other services' use of the same code presumably behaves too, but it still needs a look. A test should pay in EUR and confirm that Facebook logs EUR.

getEventToken fills the eventTokens map lazily on first use. Each tracking call runs on its own new Thread. That means two threads can both see the map unfilled and both populate it, or one can read it while the other is still filling it, and get null. The smallest fix is to make getEventToken synchronized, so a lookup waits until the load is done. Per-call contention is negligible here. A test should fire several activation and login calls at once on a fresh tracker and confirm that each one reaches Adjust with its own token.